The type that carries one share's content, meaning its type string, text, target URL, image URL, bitmap and status listener, is named `AccountLoginState`. That name describes a login state and has nothing to do with sharing, so callers of the share service and authors of channels are misled. The class, and every share API that takes it, should use a name that says it is the content of a share. Behaviour stays exactly as it is today.

Right now `BaseShareChannel` takes an `AccountLoginState` in `canShare`, `share`, `dispatch`, the four abstract per-type methods and `shareOtherContent`. That object is plainly share content. It has `getType` for the dispatch switch, the text, target URL, image URL and bitmap, and a `StatusListener` that `ShareStatusNotifier.notifyStatus` calls. The only problem is the name. Adding a new wrapper class while keeping the old one would leave two names for the same thing, so I'm renaming the class itself to `ShareContent` and moving it within the same package. Then I'll retype every signature that uses it. The routing and the error reporting through `errorCode` don't change at all.

Because it's a public type in `gsdk.library.wrapper_share`, every user has to change with it. That includes `TwitterShareChannel`'s overrides and import, `ShareStatusNotifier`, `ShareImageHelper.downloadImage`, `IShareService` and `ShareService`, and the construction site in `ShareModule`. Any other channel subclasses or callers outside these probably need the same edit, and I still need to search for them. The comment in Twitter's `canShare` that mentions "login state" is now stale too. A test should check that sharing a `ShareContent` of each type still dispatches to the right method, and that a failed share still reports its error code through the listener.